In DialogFactory, the two offer dialogs declare their builder as the framework android.app.AlertDialog.Builder by full name, while the constructor uses the AlertDialog the file imports. The dialogs should consistently use that imported AlertDialog, so the dialog type follows the import and stays uniform with other code.

Both builders, in the non-cancelable offer and in the cancelable dialog, are declared as android.app.AlertDialog.Builder, yet each is created with new AlertDialog.Builder(activity), which resolves through the file's import. That pins the variable to the framework class no matter what the import says. If the import points to a different AlertDialog, such as a support-library one, the assignment won't compile. Even when both are the framework class, the mixed spelling hides which dialog type the file really depends on. I'll declare the variables as plain AlertDialog.Builder so the declaration and the construction always agree. I'm not adding a second qualified name to the constructor, because that would hard-code a dialog class in each builder rather than leaving the choice to the import.

The chained calls setCancelable, setOnCancelListener and setMessage return the same Builder type, so the chain still types cleanly. The other changed files probably touch the import or the dialog dependency, and I still need to check that. The semantics must stay the same. The offer stays non-cancelable, and its cancel listener reports "no" only on an explicit cancel(). The second dialog stays cancelable, so the back key reports true through the cancel listener. A test should pin down both behaviours.